VideoSizeConfig refers to a constructor marker type whose name is unclear and reads preferences through App.getAppContext(). It should use the standard Kotlin marker type and the app's usual instance accessor, so it builds cleanly alongside the rest of the project, which is moving to readable library types.

Today the nested Companion has a constructor that takes a parameter of type j2.y.d.f and ignores it. selectAspectRatio gets the default SharedPreferences from App.getAppContext(), reads the boolean "use_wide_cam" with a default of false, and returns AspectRatio.HD_ASPECT_RATIO_SIZE_CLASS when it is true. The marker type should be kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for this kind of synthetic constructor parameter. I also need to check whether getAppContext still exists on App. I expect the accessor is App.getInstance(), which I assume returns the Application object and so works as a Context for PreferenceManager.

I keep the preference key, its default and both branches as they are, so behaviour stays the same. Any caller that builds Companion with a null marker has to match the new parameter type, and that still needs a look. I also have to confirm that getInstance() is set before selectAspectRatio can run. A test should pin that "use_wide_cam" set to true gives the HD ratio, and that an unset or false key gives the other ratio.